When spray mode is enabled (flag 4), a stylus hovering above the canvas without touching it leaves no paint. Users expect spray to lay down color wherever the stylus hovers, as it already does on contact, so airbrush-style painting works without pressing down.

DrawingWithMaskView already routes its touch entry point into OnTouch, which feeds the engine and paints. Hover events are a separate path in Android: they go to onHoverEvent, which the view does not override. So hover motion from a stylus never reaches OnTouch, and nothing is painted or logged to the engine. The simplest fix is to override onHoverEvent and hand the event to OnTouch as well. That keeps one place that interprets actions, tool types and flags, instead of duplicating the spray logic in a hover-specific handler. Whether OnTouch itself limits hover painting to spray mode or to the stylus tool needs a look, because forwarding every hover event means those checks must already be in OnTouch.

The test should load the custom brush and enable flag 4 with SetFlags. It should then send HOVER_ENTER and HOVER_MOVE at (5, 5) with TOOL_TYPE_STYLUS. It should assert that the pixel there becomes YELLOW, the stylus color in the earlier tap test. It should also check that the engine log contains "touch 0 5.0 5.0" and "touch 2 5.0 5.0". Those action codes are probably how OnTouch maps the hover actions to engine down and move calls.